When a user picks a dark theme, or resets to the system theme, the workspace page's status bar does not follow right away. The icons should turn light at once for a dark background, and stay right on resume and on a fresh start.

Today, when WebBridge handles a theme change, it stores the theme state in the "theme" shared preferences, or clears them for the system theme, and then calls only AppDefaults.state.updateStatusBarStyle(). Nothing republishes the stored theme to the pages, and nothing gives the root workspace entry the new background colour. The status bar style is worked out from the top entry's style, so it probably still sees the old background and keeps dark icons until some later sync updates the entry. The old test had to call updateEntry by hand to get past this.

The fix is to call NavigationManager.refreshTheme() on both paths, the reset and the update. It reloads the theme through ThemeLoader, publishes it to the theme view model, writes the theme's backgroundColor into the root NavigateItem's style through history.updateEntry, and then restyles the status bar. I am not building the entry update inside WebBridge, so that the bridge and refreshTheme's other callers share one code path. If the root has no style, the entry update is skipped. Tests should check that the dark icons clear at once, after resume and after a fresh process, and that a system reset brings back LIGHT_STATUS_BAR.